Some test fixtures carry leftover labels in their names, such as the "16" in the complaint photo file name, or the "olderA2-" prefixes on scan-page server and employee ids. These read like stray bookkeeping and make the tests harder to follow. The fixtures should get plain names that describe only what they are.

In ComplaintCreateActivityTest, the photo-picking test writes three bytes to a cache file named "complaint16.jpg". It hands that file back as the result of the ACTION_GET_CONTENT pick and waits for the grid to grow to two children. The "16" has no meaning in the test. Nothing asserts on the name. The file only needs to exist and be readable through its Uri. So I rename it to "complaint.jpg". The behaviour under test stays the same, and this is purely about readability.

The same cleanup goes through the other tests. ScanPageActivityTest drops "olderA2-" from its olderSignedIn labels and renames the employee id to "scanpage-emp". Each label still has to stay distinct per test, so "scanpage" and "scanpage-invalid" remain different. I should check that no other test in the cache directory relies on a file named "complaint.jpg" with different contents. The test should still pin only the round trip from the pick result to the added grid tile.